The second salon repository no longer compiles against the current data model and datetime library. Several model types and the subscription-status parser have been renamed or moved, and the project now uses the standard library's time Instant rather than the kotlinx-datetime one. On top of that, loading the salon depends on an access token held by the older session repository, which may be empty after an email/password sign-in, so nothing loads. The repository should build again, keep its public flows and SalonDataSource operations working, and load the salon whenever Supabase holds a live session.

Today SalonRepository2 wraps a SalonRepository it receives as `session` and implements SalonDataSource. Its flows are typed with SalonService for services and GuestSurcharge for per-room surcharges. It parses the subscription status through SubscriptionStatusParser.parseStatus and parses trial dates with kotlinx.datetime.Instant. loadSalon starts by reading `session.accessTokenState.value` and returns early when that string is empty, so every later query depends on the old repository having stored a token.

The model package has moved on. The service type the screens use is now ColorOption, the room surcharge type is RoomGuestSurcharge, and parseStatus is a top-level function. The SalonDataSource interface already declares `updateService(service: ColorOption)`, so my override has to match it or the class will not compile. The datetime dependency has also changed: Instant now comes from kotlin.time and needs the ExperimentalTime opt-in, which SalonRepository already takes. I am following the same pattern here, with a class-level @OptIn, rather than annotating each use of Instant.parse.

The token is the part that changes behaviour. The login screen calls `signInWithEmail` on SalonRepository, and the Supabase client keeps its own session after that. I do not trust that `accessTokenState` is filled in along every sign-in path, and when it is not, loadSalon quietly does nothing. The auth plugin's `currentAccessTokenOrNull()` on SupabaseHolder.client is the real source of truth. Reading it, and falling back to an empty string with `orEmpty()`, keeps the existing early return unchanged: no session still means no requests. I could instead have made SalonRepository update its token on every auth event, but that only keeps a second copy of state that the client already holds. The postgrest calls already go through SupabaseHolder.client, so the token check and the queries now rely on the same session.

I am also making `session` internal instead of private. Koin builds SalonRepository2 from the same SalonRepository singleton, and code or tests in the module probably need to reach that shared instance, for example to check its `subscriptionState`, which is now a MutableStateFlow. That still needs a look when I wire the callers. Everything else stays as it is: the services flow keeps its name with the new element type, and the surcharge rows are still grouped by `roomId` and mapped positionally from `guestsFrom` and `surcharge` into the new type.

For edge cases, an unparsable `trialEndsAt` must still become null through runCatching around the new Instant.parse. The new Instant's parse should accept the same ISO strings the server sends, but I want a test that proves it rather than assuming. A missing or expired session must still leave loadSalon without making any calls. Outside this file, every consumer of servicesState and guestSurchargesState has to switch to the renamed types, and anything else still importing kotlinx.datetime.Instant needs the same migration.

Tests should pin down four things. loadSalon returns without querying when the auth client has no session. After a successful sign-in it loads, even if the old `accessTokenState` is still empty. Trial dates that are valid, malformed or absent parse into a TrialInfo as expected. Guest surcharge rows group by room into RoomGuestSurcharge lists. Since SalonApplication stops Koin in onTerminate, Robolectric tests can resolve SalonDataSource as this repository in each test.